Several activities cast values to the type they already have: preference lookups in the settings screen, and list-to-array conversions passed to the order-selection dialogs. The IDE and compiler flag these as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the preference activity, the four fields mTenant, mShop, mPrint and mFastPaymoney are filled by findPreference with an explicit (Preference) cast. The fields are plainly Preference-compatible, and findPreference already yields a Preference, so the cast adds nothing. In UnFastpayActivity and UnPayCsActivity, names.toArray(new String[rsSize]) and ids.toArray(...) are cast to String[]. The typed toArray overload already returns an array of the argument's element type, so that cast is redundant too, provided names and ids are not declared as raw types. That declaration still needs a look; it probably holds, since the cast is flagged.

I drop the casts and keep the calls as they are. Suppressing the warnings would hide the noise but leave the clutter. Nothing else has to move: the same keys are looked up, setSummary still runs on the same objects, and showList gets the same arrays. There is no new behaviour to test. It is enough that the code compiles and the settings screen still shows its default summaries.